On screens with a darkened background picture, such as the account login, the picture starts below the transparent action bar and does not fill the screen, and the text drawn over it is not light. The picture should fill the screen from the top, with the bar drawn over it and the content reading light on it.

Right now setContentView in the transparent action bar activity sets mToolbar's background to transparent and builds the skip TextView. The toolbar stays in its original parent, so it probably still takes its own slot above the content, and the activity_bck picture begins under it instead of behind it. The theme stays as it is, so text over the dark picture is not light. When a screen's layout has activity_bck, I move mToolbar out of its parent and into mainContent so it sits on top of the picture. I also apply ThemeOverlay_AppCompat_Dark to the activity theme. Fragments are inflated later, so they should pick up the dark overlay, which is why I change the theme rather than style each view. Screens without activity_bck stay as they are.

The skip TextView now has to be built from mToolbar.getContext() so it follows the toolbar's styling. I cap it with setMaxEms(10) so a long label does not crowd the bar. I still need to check that mainContent can hold an overlaid child; it probably is a frame-like layout. The test should check that ab_default and activity_bck share the same top in the window, and that activity_bck is as tall as mainContent.